The ImposterPlushieBlock class has some untidy formatting: a blank line before a closing parenthesis, a closing parenthesis left alone on its own line, a one-use local variable, and a stray semicolon after a switch. Tidy it without changing how the block behaves.

The constructor's properties chain ends with an empty line before its closing parenthesis. The registerDefaultState call that sets FACING to Direction.NORTH wraps its closing parenthesis onto a separate line. In getShape, the facing value is stored in a local named direction that is read once, by the switch. After the switch block there is a lone semicolon, which is an empty statement. None of this is wrong, but it makes the class harder to read.

I will switch directly on state.getValue(FACING), drop the stray semicolon, and join the split call onto one line. The case arms and the box coordinates stay exactly as they are. The shape variable is still assigned in every case before it is returned, so the compiler's definite-assignment check is unaffected. The switch expression is the same value as before, so no edge case changes. No other file needs to change. A test would only need to confirm that getShape still returns the same shape for each facing and that the default state is still NORTH.